The community index has several tabs: recommended articles, my own articles, the latest articles and the followed list. Only the followed list can fetch its articles from the server today. The recommended, my-articles and latest tabs have no request behind them in the community API manager, so they cannot show the server's posts with their authors. Each of these three tabs should load its list page by page, ten at a time. When a tab reopens, it should get back the first page it last received. Users expect every tab to show real, current posts.

The API manager already parses server replies through its parser helper, reports failures as error(null), and serves the followed list through requesFollowArticleList and the local store read by getMyCacheData. The tab fragments now use ResultCallback and AppHelper. The recommended, my-articles and latest tabs need the same kind of entry points: a request per list that takes a page number starting from 1, and a way for a tab to read back what it last showed.

Each request goes to its own server call with a page size of 10. The parsing and caching are shared in one wrapping callback. That callback parses a DHArticleBean, keeps bean.data under the tab's key only when the page is 1 and the data is not null, and passes the list on. Later pages must not overwrite the cached first page, because the cache is what a tab redraws from when it reopens. I could store these lists in the xutils database the way the followed list does, but that would need tables and schema handling. A first-page snapshot held in a map on the manager is probably enough here. Reading the cache for a key that was never loaded answers error(null), the same way a failure does, so a tab can fall back to the network.

The latest list is the awkward one. The server pages it by article id, not by page number. Page 1 asks from offset 0, and any later page asks from the id of the last article loaded before it. So I wrap the caller's callback, record the last item's id in latestLastId whenever a non-empty list arrives, and pass later pages that id. An empty reply leaves latestLastId as it was, so a repeated load-more does not jump back to 0. Refreshing from page 1 resets the cursor naturally, because it uses 0 and then records the new last id. This state is shared by the one manager instance, which probably fits a single latest tab.

The fragments for these tabs have to switch to the new calls. Whether the matching DanmoApi endpoints exist still needs a look. Tests should pin down several things. Each tab shows "nick: content" rows from the server. A tab's first page comes back from the cache, a second page does not replace it, and the cache answers error before any load. The latest list's second request carries the last id of the first page, and an empty page leaves that id unchanged.